When the app under the Robolectric launcher shares a file, the output only prints "(shared file: <uri>)". The actual bytes are never looked at. The URIs point at the simulated MediaStore downloads area, and the shadow content resolver has no way to read them back. So nobody can check what a share or export really produced. The launcher should act like a share target instead. It should read the shared stream, save it to a local folder using the shared title when one is given, and report where it landed or why it could not be saved.

Right now `downloads` registers an output stream supplier on the `ShadowContentResolver` for each of ids 1 to 100 under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Each supplier makes a `FileOutputStream` in the given directory, named after the `_display_name` of the most recent insert. Writing works. Nothing is registered for reading, though. If the app later shares that same content URI, anything that calls `openInputStream` on it gets nothing useful from the shadow. In the output loop, when a started intent (or the intent wrapped in `EXTRA_INTENT`) carries `EXTRA_STREAM`, the code just appends the URI's string form.

I'll make reading possible by remembering, per URI, which file the output supplier actually opened. The supplier already works out the file at call time, so it can store it in a map keyed by the URI. I'll pull the URI out into a local so the lambdas capture it. Next to each output supplier I'll register an input stream supplier that opens a `FileInputStream` on the remembered file. I could work the filename out again from the insert statements at read time, but the last insert may belong to a different download by then. The map records exactly what was written. If nothing was written to that URI, the map lookup is null and `FileInputStream` throws. I'll catch `FileNotFoundException` and the `NullPointerException` and turn them into an `IllegalStateException` saying nothing was written to that URI.

Then I need a helper that acts like a receiving app. It opens the URI through the activity's own content resolver, the same path a real share target would take, and copies the stream into `target/shared`. The file is named after `EXTRA_TITLE` when that is present and otherwise after the URI's last path segment. It creates the parent directory and uses try-with-resources for both streams. It catches `IOException` and any `RuntimeException`, including the supplier's `IllegalStateException` and whatever else the shadow might throw for an unregistered URI. On success it returns a "saved as" message with the absolute path. On failure it returns a "not saved" message with the exception. A failed share should show up in the printed output and should not abort the run.

In the loop, the stream extra gets cast to `Uri`, and the title comes from the outer intent `i`, not `inner`. That matches where a chooser probably puts the title, though it's worth checking against how the app builds its share intent.

To test this, run a scenario where the app exports a download and then shares it. The `target/shared` file should appear with the title as its name and the same bytes as the file in the downloads directory. Sharing a registered URI that was never written should print "not saved" with the "nothing was written to" message.